In the calves vaccination report activity, the helper that builds the list of diseases stores its results in a local named as if it held cattle types. The misleading name makes the method harder to read and invites copy-paste confusion. The local should be named after what it actually holds, with no change in behaviour.

Right now getListOfDisease asks dbUtilObj.getDiseaseName_App_RPT() for a cursor and, when DatabaseHelper.checkCursor passes, walks every row. For each row it adds a Report_Disease built from columns 0 and 1. It closes the cursor if it is non-null and returns the list. That list is called listCattleType, which looks like a leftover from a cattle-type helper the method was probably copied from. Someone reading the method would reasonably wonder whether it returns the wrong data. I'm renaming the local to listOfDisease to match the method name and the element type.

This is a pure rename of a private method's local variable, so nothing outside the method is affected. The query, the column indices, the cursor closing and the return type all stay as they are. No test needs changing. An existing check that the disease list holds the expected entries would still pass, and the file only needs to compile.